The wallet transaction API model maps its snake_case JSON keys (user_id, user_balance, created_at, updated_at, extra_data) through an unclear annotation, c_2 from R8. Map them with Gson's standard SerializedName, matching the other API models, so the field naming is readable and reliably honored by the JSON layer.

WalletTransactionApiModel currently tags userId, userBalance, createdAt, updatedAt and extra with @field:c_2 carrying the wire names. What c_2 is, and whether the deserializer actually honors it, is unclear. If it doesn't, those snake_case keys would probably come back null, and every field except id is nullable, so that would fail silently. The same annotation appears across the data layer's models (users, polls, explore, media files, analytics, referral requests), and one coupon model uses a separate JsonName annotation. So I'm moving all of them to Gson's SerializedName rather than patching this one file or adding a new custom alias.

Here I swap the import and the annotations and keep the field: use-site target, because Gson reads Java fields, not constructor parameters. The key strings stay exactly as they are. id, type and amount carry no annotation, so their JSON keys still come from the Kotlin property names. A test should deserialize a sample payload and assert that user_balance, created_at and extra_data land on their properties. Any shrinker keep rules for these models probably need a look as well.